The network controller and its web-service manager are hard to read and easy to misread. Local variables for the password dialog and the create-account dialog are both named as if they were the email dialog. The login path keeps a redundant copy of the default password. Boolean checks are written as comparisons with true and false. The email-authentication result is stored as the bare numbers 6, 7 and 8, and a parameter name is misspelled. I want this code cleaned up so that names say what things are, with no change in behaviour.

In the controller, the runnable that opens the password dialog and the one that opens the create-account dialog both store the dialog in a local called enterMail, copied from the email dialog. That suggests the wrong dialog is being set up. I'll rename them enterPassword and createAccount. The email-login path copies defaultPassword into a final sPassword only to pass it into the anonymous Runnable, so I'll pass defaultPassword directly. That compiles only if the parameter is final or effectively final, so I need to check its declaration and the language level. I'll also change loggedIn() == false to !loggedIn() and success == true to success. None of this changes control flow: updateMemberHashTable still returns false when not logged in, and authenticationComplete still goes on to the subscription lookup on success.

In the manager, handleEmailAuthenticationResponse writes 6, 7 or 8 into emailAuthentication_State on the controller. Those numbers only mean something if you know what the reader of that field expects. I'll replace them with named constants on the controller and update the doc comment to match. The naming is awkward: "Authentication failure" maps to the success code, because that text means the address exists. The comment needs to say so, or a reader will think it is a mistake. Whatever compares against emailAuthentication_State probably relies on the old values, so the constants have to hold them, or every comparison has to move to the names too. That still needs a look. I'll also fix respons to response and drop the redundant ?true:false in the password-reset branch.

Because this is meant to preserve behaviour, a test should pin down the following. The email dialog still receives defaultPassword. Each response text, "Authentication failure", "was not found" and anything else, produces the same state value as before. A result of "1" in any case still counts as reset success.